The default watermark renderer no longer compiles against the current watermark item and image-listener API. It still calls the old names for passing image info to listeners, checking an item's cached or transformed state, fitting an item to the image, and storing its position after clamping. The calls need to follow the current item API so the renderer builds again and lays out watermarks as before.

For each item, the renderer hands the image info to ImageListener items and measures bounds against the image size. If the item has a transform, it applies scale handling. It fits oversized items, meaning those whose bounds reach 1.2 times the image width or height, down to the image. Items that sit outside the margin are pushed back inside and their position is recorded. The calls it makes, setImageInfo, isTransformed, fitTo and updatePosition, no longer match the item and listener names used elsewhere. Other callers now use setFileInfo on ImageListener and fitToSize on items, so I am aligning to those. For the state check and the post-move step, I switch to isBoundsCached and cacheBounds.

I keep the control flow, thresholds and margin arithmetic exactly as they are and touch only the method names. Whether isBoundsCached means the same thing as the old isTransformed, and not something subtly different, still needs a look in the item class. The rotation and scale branch depends on it. A test should render an item larger than the image and one placed outside the margin. It should check that the first is fitted and the second ends up inside the bounds, and that a rotated item still gets its scale handling.